The floating dialogs each override the shared float-dialog base class under their own names for binding, sizing and show state. `TipDialog` no longer fits the consolidated base contract. It should follow the same binding, width/height and showing-state conventions as its sibling dialogs, so the family compiles against one API and behaves consistently.

`TipDialog` currently overrides `bindView` with an untyped `BindingHolder` and casts it to `TipDialogBinding`. It also sizes itself through `dialogWidth()`/`dialogHeight()`. In `showMessage` it checks a `dismissRequested` flag and sets `isShown`. The other float dialogs (`SettingDialog`, `FloatConfirmDialog`, `InstrumentDialog` and the rest) are being moved to one base contract: a typed `bindView` taking the generic binding, `getDialogWidth()`/`getDialogHeight()`, and a single `isShowing` state. So `TipDialog` has to match or it probably won't compile. I'll drop the `BindingHolder` import and rename the overrides. The dimension resources stay the same. The `as TipDialogBinding` cast becomes redundant but is harmless.

For state I'll use `isShowing` in both places, the way `FloatConfirmDialog` does. If the dialog is already showing, `showMessage` dismisses it and returns. Otherwise it marks itself showing and positions at gravity 17. A test should cover that toggle: the first call shows the dialog, a second call while it is showing dismisses it, and the reported size matches the `edit_dialog_width`/`edit_dialog_height` dimens. Whether `dismiss()` in the base resets `isShowing` still needs a look.